When the conversation screen is recreated while the reactions bottom sheet is open, for example after a rotation, the sheet comes back with an empty list of who reacted. The title and the rest of the sheet return, but the rows are gone. After a recreation the sheet should still list everyone who reacted and with which emoji, the same as before. Users who rotate mid-look or return to the app should not see a blank sheet that reads as if nobody reacted.

Right now `ReactionsBottomSheet.newInstance` puts the title, conversation IDs, message ID and reaction list into the arguments bundle. The reactor rows are the exception: they go into a plain `reactors` field on the instance, and a comment likens this to how ChoicesBottomSheet keeps its listener. When the fragment manager recreates the sheet, it builds a new instance through the no-arg constructor and restores only the arguments. The field falls back to `emptyList()`, so `ReactorsAdapter` gets nothing to show.

The fix is to carry the rows in the arguments like everything else. `ReactionEntry` is a small data class made of two strings and a boolean. Making it `Serializable` costs very little compared with adding Parcelable boilerplate, so I'll store the list with `putSerializable` and read it back in `onViewCreated`. The list is typed `List<ReactionEntry>`, and putSerializable probably needs the concrete runtime list to be serializable. That is the case for the usual Kotlin lists, but it's worth a check at the call sites. On the read side the cast is unchecked, and the typeless `getSerializable` is deprecated on newer APIs, so both warnings get suppressed. A missing or wrong value should fall back to an empty list instead of crashing. Once that is in place the field and its comment go away.

The test needs to open a conversation whose first message has one reaction, tap the reactions view to open the sheet, and then recreate the activity through its controller. It then finds the sheet by "REACTIONS_BOTTOM_SHEET_TAG" and asserts that its recycler holds exactly one row. It must also remove the reaction it seeded from the shared backend data afterwards.